In the homework notice list, a homework set long ago, such as last year, shows a weekday name, so readers cannot tell which week it belongs to. Anything from before the current week should show its full date, while "昨天" and recent relative times keep working.

Today the first branch in this time-formatting method gives the full date (TIME_FORMAT_6) only when timeinday - currentweekfirstdayinday >= 7. That holds only for timestamps at least a week after this week's first day. Every past timestamp two or more days old therefore falls to the weekday branch, however old it is. The intended rule is different. A time two or more days ago should show the full date when it falls before this week's Monday, and the weekday name when it falls inside this week. I am reversing the comparison to currentweekfirstdayinday - timeinday >= 1 and also requiring nowinday - timeinday >= 2. The second condition covers a Monday "now" with a Sunday timestamp. That timestamp lies before the week start but is only one day old, and it must still reach the "昨天" branch. Far-future times no longer match the first branch. The comment says future times show "刚刚", but I should confirm where they land among the later branches.

I am updating the branch comment to describe the new rule. The test opens the homework list, waits for the 语文作业 row, whose seeded hw_time is in June 2024, and asserts that the row shows that date formatted as yyyy/MM/dd. That format should probably match TIME_FORMAT_6, and I need to check it.